The audio service test keeps the shared intent namespace in a single-letter constant called P. The same terse naming appears across the other service tests, where it makes the action and extra names harder to read at a glance. The constant should get a descriptive name, with test behaviour left exactly as it is.

In AudioServiceTest the constant P holds "com.britero.SaludosyBendiciones." and is concatenated into every intent string the test uses. That covers the broadcast.ERROR filter, the extra.TRACK_INDEX extra put on start intents in send, and the broadcast.<name> and extra.<extra> lookups in last. A one-letter name says nothing about what it holds, and the sibling tests use the same style: SetRingtoneServiceTest and AudioCacheTest have their own P, and RadioTest has PM. I'm renaming to PREFIX rather than splitting the constant into separate action and extra constants. Splitting would change how the strings are built and touch far more code than a readability fix needs.

This is a pure rename, so the string value must stay byte-for-byte identical and every use has to be updated. A missed use would fail to compile, which makes that easy to check. The other tests get the same treatment so the naming is consistent, with RadioTest's PM becoming PLAYLIST_ACTION. No new test is needed. The existing tests simply have to keep passing unchanged, which shows that the intent names they build have not moved.